Web pages shown over the game talk to the app through the JavaScript bridge, and three cases misbehave. When an upload fails (for example the server answers 500), the page is never told, so it waits forever; it should get the same empty answer as a cancelled pick. A bridge request whose func the app doesn't handle itself, such as "share", should go to the engine, and the page should get only the engine's reply, under its own callback id. And "imgview" sent without a callback should still open the large-image viewer.

Today the tests pin the wrong behaviour for a failed upload. They record the last loaded URL and assert that it does not change after a 500. So the page gets no call back at all. A successful cancel, by contrast, ends with javascript:UPfinish(''). I want the failure path to finish the same way, so the page script can leave its waiting state. In the test I load PAGE first so the earlier UPfinish('') from the cancel doesn't satisfy the assertion by accident. Then I expect exactly that URL again after the single upload attempt.

For the bridge, the existing test covers funcs the app answers itself. A func it doesn't know must reach the engine through nativeJsSendDataToPython, with the current BridgeWebViewClient.callbackId and the inner data object intact. The reply must come only when the engine calls Cocos2dxHelper.callbackToJS with that id. The risk is probably that the client now answers such requests on its own, or drops them. So the test checks that right after the request the last evaluated script is still just WebViewJavascriptBridge._fetchQueue(), with no reply pushed yet. After callbackToJS it checks that the page receives responseId cb_3_100 with the engine's data. That pins the mapping from the engine-side id back to the page's callback id.

For imgview, the handler may depend on a callbackId being present. Pages that only want the viewer opened send no callback, and nothing should need one. The test sends imgview with only the data object and expects BrowserLargeImageActivity to be started next. I still need to check what, if anything, is sent back when there is no callback. It should not produce a response with an empty id.

Outside this file, other fixes land alongside: the removeJavascriptInterface reflection calls get the correct target and argument, UrlEncoder keeps https and real ports and puts the fragment after the query, and range downloads accept 206. These need their own tests, such as the voice upload and download test. This file only has to cover the bridge and upload-failure behaviour.